A medical card's own screen does not show the card's document number, and editing the card risks losing it. The address field is unreliable: on a tap it may not offer the user's saved addresses, so a saved address cannot always be chosen. The rows in the "choose a card" list do not show the card's photo. After a personal doctor is added to a card, we also want to be sure that doctor's chat appears in the consultations tab. The card edit flow should keep the document number, the chosen address and the photo, and all of them should show up again afterwards.

The J22 test, editedCardIsSavedWithItsKinshipAndPhoto, covers too little. It creates the card through addCard with only a name and a kinship. It checks the screen's labels, changes the last name, picks the fourth kinship, attaches 300 arbitrary bytes named olena.jpg as the photo, saves, and checks only the first name, last name and relation title on the server. Nothing in it touches the document number, the address or how the photo looks anywhere. That is why the gaps in the task can exist without any test failing.

The address problem comes from the MyInfoAdapter click handler. It reads viewModel.getInsurances().value at the moment of the tap, and if nothing has observed that LiveData yet, the value is null or an old copy, so the dialog for a new address opens instead of the list of saved ones. I will switch it to a one-shot observeOnce on insurances. A one-shot read is only correct if the LiveData it reads is current, so in UserSessionRepositoryImpl, observeAppointments will return a single lazily created LiveData that is observed forever. Room then keeps it refreshed on every change to the address table. I prefer this to handing out a new Room LiveData on each call, because a new one would start empty for a one-shot observer.

The document number has no column in the user table, so the repository will keep a map from card id to number, filled whenever a card with a non-empty number is saved. observeMedCard will then copy that number into the card it emits. Because an empty number never overwrites the map, a save from the edit form, which probably sends none, keeps the number. The card screen binding gets a tvDocumentNumber view that is hidden while the number is empty. The item_med_card binding gets an ivPhoto that loads the card's image.

For the test, I will create the card directly with a POST to api/patients/cards so it has a patronymic, birth date, phone and documentNumber "KV123456". I will also POST one address with province 1 and district 11, and keep the returned entity id. The first screen should then show "Document no. KV123456". The test waits until getInsurances() is non-empty before tapping the address button, so the saved address exists before the dialog opens. It goes through the dialogs tagged "SelectAddress" and "Address" by looking them up in supportFragmentManager. The lookup is a lambda, so the fragment is resolved at click time, with an empty View as a fallback. Each dialog transition needs a half-second idleFor. The chosen entry is "Kyiv, Lesi Ukrainky Blvd, 5".

The photo has to be a real image: an 8 by 8 ARGB bitmap compressed to PNG. Only then can the card row decode it, and the test can check that the row's iv_photo holds a BitmapDrawable 8 pixels wide. After the save, the server card must carry the address id and "KV123456" along with the edited names. Reopening the card must fill the address field with the same text and still show the document number. That reopen is exactly the path where a save without a number could have wiped it. The last step opens SelectMedCardActivity and checks the first row of rvMedCard for the photo.

In the personal doctor test, after the doctor appears on the card, I will open HomeActivity, click the view tagged with ChatPreviewFragment's class name, and wait for a text starting with the doctor's name. BookingTest gets a similar check: an address saved during booking must be offered by the same saved-address dialogs.